When a user picks a food in the category screen, the meal is saved locally and sent as a calorie detail, but the diet item itself never reaches the backend. The daily statistics on the server therefore show no diet calories for that day. Diet items that have not been uploaded yet should be sent to the backend and then marked as uploaded, so that server-side statistics match what the user logged.

Today `getDietItems` in `FriendInfoDao` reads rows for one user and one day, with the row-to-`DietItem` mapping written inline as a lambda. The only persistent sign of sync state is the `is_upload` column, which `setUpload` reflects, and nothing uses it to find work. What I need is a query for the user's rows with `is_upload=0` across all days, ordered by `item_date` and then `hour`. That way items left over from an earlier failed attempt get retried too, not just today's. Copying the mapping lambda a second time would let the two readers drift apart. So I pull it into a shared `DIET_ROW` reader next to the existing sleep-row reader, and both queries use it.

On the caller side, `SubItemClickListener` saves the diet item and then starts a background thread. That thread loads the pending rows, calls `DietService.uploadDiet`, and re-saves each row with the upload flag set. On a `NetAccessException` the rows stay unflagged and get picked up next time. One thing still needs checking: that `saveDietItem` updates an existing id rather than inserting a duplicate. The test should wait until today's row reports `isUpload()`. It should then confirm through `DataStatisticsService` that the server reports 240 diet calories for today.